When a TV sign-in screen is closed before its code is redeemed, the app tells the server to release that unused code. Today that request runs on the main thread. On a real device a network request on the main thread fails, so the code is never released. The release should still happen whenever the screen closes, but off the main thread. The existing TV sign-in test should prove this and should fail if the release ever moves back onto the main thread.

Right now `cancelDeviceEnroll` in the view model is a plain function that calls `api.cancelTvSignIn` right away, on whatever thread the caller is on. Closing the sign-in screen triggers it from the UI side, so the POST to /v1/sessions/tv/cancel goes out on the main looper. Robolectric lets that pass, but a device refuses network work on the main thread. That is why the test never caught the problem.

I'll make `cancelDeviceEnroll` a suspend function that wraps the API call in `withContext(Dispatchers.IO)`. I could instead post it to a thread at each call site, but the view model already owns this call, so keeping it there guards every caller. Since the function now suspends, the UI code that fires it on close probably has to launch it in a coroutine scope that outlives the screen. Otherwise the release might be cancelled along with the screen. I still need to check the callers.

In `TvSignInTest`, after the first code appears, I'll swap the default `ProxySelector` for one that records `Looper.getMainLooper().isCurrentThread()` whenever a URI path ends with /v1/sessions/tv/cancel. It hands every lookup, including `connectFailed`, to the original selector. The proxy lookup happens on the thread doing the request, so this captures where the release really runs without touching the client. The test presses Escape, checks that the screen is gone, waits with `ScreenDriver.until` for at least one recording, and restores the original selector in a finally block so later steps are unaffected. It then asserts that no recording was true. The list is a `CopyOnWriteArrayList` because the IO thread writes to it while the test thread reads it.